The view-action channels are untyped, and views push actions through them under different names: send on some, accept or dispatch on others, update elsewhere. Every view's chanViewAction should be declared with an explicit element type, and every place that pushes an action should use update. One API means the code reads and compiles the same way across screens, and no push breaks when the channel types change.

Right now the dispatch branches cast the target channel to a plain StateChannel and call update on it. For kind 3, service.stateChannel gets an IndexedCallback after the event channel is triggered, and the view is re-rendered. Kinds 9, 11 and 18 feed wrapped ChatAction, ChatLocationAction and FeedbackAlertAction values into the view's chanViewAction. The channel types, ChanViewAction, StateChannel, ChannelImpl and Channel2, are getting a type parameter. Kotlin has no raw types, so a bare StateChannel cast stops compiling. Each cast needs a type argument.

I use Any as that argument, not a star projection. With StateChannel<*>, update would only accept Nothing, and these branches push unrelated lambda and wrapper objects. The cast is still unchecked because of erasure, so a channel of another class still fails at runtime, as it does today. Alongside this, each view's lateinit chanViewAction becomes ChanViewAction<Any>. The callers that use send, accept or dispatch switch to update. AttractivePaymentMethodsAlert keeps its update lambda, which falls back to the current value when no action was chosen. A test should check that each dispatch kind still pushes the same wrapped value into the same channel, and that the about_game path still triggers, updates and renders in that order.